The custom-face crop screen (ClipFaceImageActivity) still depends on pieces the rest of the app is moving away from. It runs its crop through the support library's AsyncTaskCompat and closes streams with the old IoUtil helper. It uses its own ClipFaceImageView instead of the shared crop view, and it implements the upload callback's success method as onSuccess2 rather than onSuccess, the name other uploaders are moving to. The screen should keep working exactly as it does now on these shared pieces: crop in the background, close the output stream, then upload the custom face.

When an output path exists, the activity shows a waiting dialog and crops in an anonymous AsyncTask. It writes through a FileOutputStream that a finally block always closes, then dismisses the dialog and calls uploadCustomFace. The task starts through AsyncTaskCompat.executeParallel. If there is no path, the screen just finishes. The upload callback's success method is named onSuccess2. It returns early on an empty URL, which leaves emojiName unchanged for the click report.

I am dropping the support import and starting the same anonymous task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). As I understand it, executeParallel did exactly this on any modern API level, so the crop still runs in parallel. A plain execute() is the obvious alternative, but it would queue the crop behind every other task on the serial executor and could leave the waiting dialog up longer, so I am keeping the thread pool. The stream cleanup changes only in name: IOUtils.closeQuietly is called in the same finally block, so the stream still closes when cropping fails. I should still check that IOUtils.closeQuietly accepts a null stream the way the old helper did, because os starts as null.

The field type, the cast and the import become the shared ClipImageView. Two things need a look. First, the view declared as clip_image_view in activity_clip_face_image has to actually be a ClipImageView, or the cast will throw as soon as the screen opens. Second, ClipImageView has to offer the same calls this activity makes for cropping and rotation. Once nothing else uses ClipFaceImageView, it can probably go.

The rename to onSuccess has to land in FileUploadLauncher.UploadCallback and in every implementer at the same time. That includes PhotoUploader and CoverUploadController, and CoverUploadController's comment about where the outcome arrives needs the same update. The @Override annotations matter here: if an implementer is missed, the build fails instead of the callback silently never firing. A test should cover three things. After the crop, the output file is written, the stream is closed and the upload starts. An onSuccess with a URL reaches the success handling. An empty URL leaves emojiName untouched.